The card details screen lists a card's values as rows. Each row needs to show its value, take a chosen text colour and a minimum height, and end with a thin grey line so that rows read as separate entries. Today SegmentItem offers only the profile icon setter and none of these.

SegmentItem is a LinearLayout that already holds a title view and a profile image view, and callers can set only the icon bitmap. The card details list wants to treat each row's title as the item's value. That means reading it back as a string, tinting it, keeping a minimum height and drawing a footer line. I'll add small accessors for the title text and colour. For height, setMinHeight just forwards to setMinimumHeight. I'll draw the footer the same way the new SegmentContainer does, rather than adding a separate divider view: keep the line height and set it as bottom padding, so children never overlap the line.

The line itself is a light grey rectangle across the bottom, painted in dispatchDraw after the children. A height of zero or less draws nothing. Setting the footer height replaces the bottom padding, so any earlier bottom padding is lost; I accept that. Still to check: how the details screen builds these rows. A test should confirm that getTitle returns the text that was set, and that the bottom padding equals the footer height.